The settings extensions decide and report command outcomes with bare integers: 1 for handled successfully, 0 for not handled, -1 and other negatives for errors. In the statistics settings class the `invoke` dispatcher sets these literals in many branches, and the start-time and elapsed-time lookups compare other handlers' statuses against a bare 1. Readers have to know the convention to tell "success" from "untouched", and a mistyped number would go unnoticed. The status handling should read as named outcomes across the extensions. Every command must return exactly the same status values it returns today.

In the statistics class, `invoke` starts `iStatus` at 0, meaning nothing has handled the command yet. Each branch that produces output sets it to 1 and passes it to `ctxCommand.setResult`. This covers the `CacheAppStats.query` path, the cluster path (its comment says the status is 1 even when the cluster call fails), the various `queryReturn != null` branches, the no-return branch, and `stats icp`. Separately, the start-date and elapsed-time code calls `m_ate.invoke("get", ...)` and trusts the single returned value only when `getStatus() == 1`. The numbers work, but nothing in the code says what they mean.

The cause is a convention that exists only in people's heads. The timezone and password extensions show the same pattern with wider ranges. They skip work when `getResult()` is 1 or -1 and report specific negative codes such as -25 for an over-long password and -13 for a bad `exitok` value. The timezone class also passes a bare 1 as a flag to `TAPExtendedValue.makeReturnValue`. The statuses form a protocol shared between extensions, so the fix has to be shared vocabulary rather than one class's private constants. I'll use `TAP_RESULT_SUCCESS` for 1 and `TAP_RESULT_UNDEFINED` for the unhandled 0 in this class. The sibling classes get `TAP_RESULT_ERROR`, `TAP_ERROR_GENERIC_FAILURE`, `TAP_ERROR_VALUE_TOO_LONG`, `TAP_ERROR_BAD_VALUE` and `TAP_TRV_FLAG_SINGLE` where those apply. The names are referenced unqualified, so they probably belong on an interface the extensions already implement. I still need to check that this class can see them without a qualifier.

I could add a local `static final int SUCCESS = 1` per class, or wrap the status in an enum. Local constants would copy the mapping into every extension and let the copies drift. An enum would change the `int` signatures of `setResult`, `getResult`, `getStatus` and `makeReturnValue`, which other handlers and the parser depend on. Plain shared `int` constants keep the wire values and the method signatures as they are and only change how the source reads.

The critical edge is numeric identity. `TAP_RESULT_SUCCESS` must be 1 and `TAP_RESULT_UNDEFINED` must be 0. The timezone and password handlers compare `ctxCommand.getResult()` against success and error to decide whether to stay silent, and any handler not yet converted still compares against literals. In the same way, the error constants used elsewhere must keep the exact numbers they replace, so callers that switch on them are unaffected. The `getStatus()` checks in this class compare against values produced by other extensions, which is another reason the constant has to equal what they emit. I'll leave the `idxCommand == 3` dispatch and the comments that mention "status is 1" alone. The comments still hold because the value does not change.

I'm only converting statuses here. The timezone class also has a result flag passed as 1 that becomes `TAP_TRV_FLAG_SINGLE`. That one is a different kind of value even though it shares the number, and it should be named on its own, not folded into the success constant. Other extensions probably still carry bare status literals and should be converted the same way, one class at a time, so each conversion is easy to check.

A test should pin the constant values themselves: success is 1, undefined is 0, error is -1, and the specific error codes match their former literals. It should also check that `stats` commands still leave a result of 1 on the context after a successful query and return null with the result untouched when nothing matched. For the start-time lookup, a test should feed a stub `m_ate` whose `get date starttime` returns one value with status 1 and confirm the string is used. It should also cover a non-success status and a wrong-length array, and confirm both still fall back to the default text.